When a form's full input check runs, fields nested inside a group are only checked for emptiness. A required field inside a group should be fully checked and flagged like a top-level one, with its title marked and its message returned.

In GroupView, the branch that checks the group's children always calls layoutController.checkInput(true), whatever mode the group itself was asked to check in. The existing comment says this is deliberate, but it means a full check of the form never becomes a full check of the fields inside a group. So a required LocationInputView inside a group is not validated the way a top-level field is, and its title is probably not marked. The fix is to pass false when the group is doing a full check, so that the mode carries down to the children. I am not adding a separate path for groups, because the child controller already supports both modes.

In FormTest, the assertions should come from the form-level result rather than from calling place.checkInput(false) directly. The result of controller.checkInput(false) should carry the message "Please fill in Place". The place title should be sdk_color_red because of that same form check. checkRequireInput should still return false. I am moving that assertion after the colour check so the colour check shows what the full check did on its own. The earlier early-return branch of the group stays as it is. Other group-related tests may rely on the old only-empty behaviour and still need a look.